The resale publish form (PublishActivity) in the user module can't be opened through ARouter by path. The same goes for most other screens and the mine fragment. Other modules need to navigate to them without a compile-time dependency, so each screen needs a registered route under the "/mine/mineFrag" path family.

PublishActivity already depends on ARouter. Its field comment says the fields are filled from intent extras by the ARouter inject in initParam, and it imports ARouter. But the class has no @Route annotation, so the ARouter annotation processor never puts it in the routing table. Any ARouter.build(...).navigation() call to it probably finds nothing. Callers would have to use an explicit Intent, which ties other modules to this class. The same gap runs across the user module: MineFragment, IdentifyFragment, UserIdentifyActivity, DepositRechargeActivity and others are being given routes together with it.

I'm adding @Route(path = "/mine/mineFrag/identify/publish"), nested under the identify routes next to "/mine/mineFrag/identify" and "/mine/mineFrag/identify/frag". ARouter keys groups on the first path segment, "mine", so that segment must stay the same everywhere. Paths must not clash. Existing callers that use raw path strings, and any shared path-constants class, still need a look so they match. A test should check that navigating to this path opens PublishActivity and that the isEditString and orderId extras get injected.